The Bluetooth printing flow in the voter detail screen relies on bare numbers for the printer's connection state and handler message types. Comments are needed to explain what 1 and 3 mean, and a mismatch with the printer class would silently break printing. The printing logic should read clearly and stay tied to the printer library's definitions, with unchanged behaviour.

Right now printerBTP compares mBtp.getState() against 3, and a comment says that means "printer connected". The handler behind mHandlerBtp switches on msg.what with case 1 for a state change, then on msg.arg1 with case 3 to call printerBTP once connected. Only those comments carry the meaning. If the values inside BluetoothPrinter ever differ or shift, the "not connected" toast and device list appear on every attempt, or the auto-print after connecting never fires, and nothing flags it.

I'll switch these to BluetoothPrinter.STATE_CONNECTED and BluetoothPrinter.MESSAGE_STATE_CHANGE, and the explanatory comment becomes redundant. I still need to confirm those constants exist with values 3 and 1 and are compile-time constants, because a switch case requires that. Writing local constants in this activity would just move the magic numbers. A check should confirm that when the printer is connected it prints with no toast, and when it connects through the device list, the state-change message triggers printing.